The parental-controls row on the settings screen (the PIN status label plus the set/change, clear and manage buttons) is built inline in the settings screen, while the restart lambda class in app/parental, ParentalScreenContent, expects to recompose that row through a helper on app.work.Dimensions that does not exist yet. The row should become a standalone composable with the same look and behaviour, so recomposition can restart just that row through ParentalScreenContent. Appearance, focus outlines, select-key handling and which buttons appear when a PIN is or isn't set must stay the same.

Right now AppHelpers draws the parental row inline: a Row with spacedBy(12.dp), a Text showing strings.values[24] or [25] depending on pinSet, a set/change Button whose label is values[26] or [27], and then two separate `if (pinSet)` blocks, one for the clear button (values[28], calling model.clearPin()) and one for the lock-icon manage button. Each button has onSelectKey plus a circular 1.dp focusOutline. ParentalScreenContent already calls Dimensions.ParentalSection with a label, three actions, a ParentalViewModel, a Composer and two ints. It now implements Function2 with invoke, and its fields are Function0. That target has to exist in app.work.Dimensions with a matching signature.

So I add ParentalSection to the Dimensions file. It takes the label, onSetPin, onClearPin and onManage, plus a viewModel that defaults to hiltViewModel(). The label stays a parameter because the settings screen picks the text. The section collects pinSet from the view model itself to decide the set/change text and whether the clear and manage buttons appear. I merge the two `if (pinSet)` blocks into one. Both were guarded by the same value, so the order and the result are unchanged.

The part that needs care is the restart scope. If I let the compiler add its own restart group, the restart lambda would be one the compiler makes, and ParentalScreenContent would sit unused. Instead I mark the function @NonRestartableComposable and open and close the group myself with currentComposer.startRestartGroup and endRestartGroup. I use a fixed key constant, and in updateScope I register a ParentalScreenContent built from the same arguments with changed, flags and variant all 0. Case 0 forces the low changed bit with updateChangedFlags(changed | 1), which is what a restart call should pass. Because ParentalScreenContent is now a Function2, the cast to (Composer, Int) -> Unit works. One edge case: endRestartGroup can return null when nothing inside read state, so the safe call is needed.

On the caller side, AppHelpers imports app.work.ParentalSection and replaces the inline Row with a call. It passes the chosen label, a lambda that sets showSetPinDialog, a lambda that calls model.clearPin(), onManage, and its own model, so the section reads pinSet from the same view model the screen uses. SetPinDialog handling stays where it is. Several imports move into the Dimensions file. The Row, CircleShape, Icons.Filled.Lock and the tv material pieces in AppHelpers probably become unused there and are worth checking.

A test should check that with no PIN only the label and the set button (values[27]) appear, and that with a PIN the button reads values[26] and the clear and lock buttons appear. Each button, whether clicked or activated with the select key, should fire its own callback. Flipping pinSet in the view model should recompose the row so the extra buttons appear or disappear without touching the surrounding settings content.